On the trash screen, the toolbar's "Empty trash" menu item should actually empty the trash shown in the trash page. Other toolbar items should be left unconsumed so something else can handle them. At present the toolbar routes every item through a generic dispatcher, and nothing in this activity ties the menu to emptying the trash.

In TrashActivity, the toolbar's menu clicks go to a CallbackDispatcher built with the activity. That dispatcher is generic, and nothing visibly ties it to emptying the trash. The trash page itself is a TrashFragment, added with commitWithAddFragment, and it owns the view model that knows how to empty the trash. So the menu action belongs with that fragment. I'll replace the dispatcher with an inline listener. It returns false for any item other than R.id.action_empty_trash, so those stay unconsumed. For empty trash, it finds the fragment by the tag "TrashFragment" and sends TrashFragmentViewModel.UiEvent.EmptyTrash through handleEvent. I'm doing this rather than writing a dedicated dispatcher class, which would only add indirection for a single item.

There are some edge cases. If the fragment isn't attached yet, or its tag differs, the safe cast and null-safe call do nothing, but the click still returns true. I need to check that commitWithAddFragment really uses the tag "TrashFragment", and that viewModel and handleEvent are accessible from the activity. The CallbackDispatcher import goes away. A test should check that tapping empty trash delivers EmptyTrash to the fragment's view model, and that other items return false.